The trending screen misbehaves in a few ways. When the fragment's view is recreated and the data is fetched again, rows from the earlier load stay in the list, so items show up twice. Refreshing native ads also rebuilds from a list that still holds the old ad rows, so ads stack on top of ads. Failures in the network request and in parsing are silently swallowed, which makes them hard to diagnose. The list should show each trending item once with the intended ad spacing, and errors should be visible in the log.

Right now populateList parses the response into searchList and then appends each item, with ad rows mixed in for eligible basic users, straight into trendingList. Nothing ever clears trendingList. A recreated view calls the fetch again, so the second pass adds to whatever the first pass left there. The fix is to clear trendingList after the parse succeeds and before the copy loop. I put the clear after parsing, so a parse that throws does not wipe the list first. The comment that describes the appending behaviour goes away, since that behaviour is gone.

The ad-refresh callback has the same kind of fault. It rebuilds tempList from adapter.getItems() and applies the every-sixth-index rule, but those items already contain ad rows from the earlier pass. Inserting again at x % 6 == 0 over a list that already holds ads doubles them and shifts the spacing. I could try to adjust the indices to skip the existing ads, but filtering is simpler. I copy into a fresh list only the items whose getNativeAd() is false, then apply the same rule as populateList. Building a new list also means I never change the adapter's backing list while I read it.

Logging comes next. The error paths build a StringBuilder and throw it away, and the outer catch in populateList is empty. I route both error messages through Log.e and print the stack trace in the outer catch. A test should load the fragment twice with the same response and check that each item appears once. It should also run the ad refresh twice and check that the ad count and positions stay the same as after a single populateList.